Importing a DTR spreadsheet only works for .xlsx files. The file chooser also offers .xls, but picking an older .xls workbook makes the import fail instead of reading the sheet. Both formats the chooser offers should import the same way, so users with legacy Excel files are not turned away.

In DTRImportController the workbook is already opened through WorkbookFactory.create, which returns whichever Workbook fits the file. The formula evaluator, though, is built as a new XSSFFormulaEvaluator over the workbook cast to XSSFWorkbook. For an .xls file the factory probably returns an HSSF workbook, so that cast throws and the import dies before any row is read. I could check the runtime type and pick HSSF or XSSF evaluators myself, but the workbook's own creation helper already returns the matching evaluator. So I hold it as the plain FormulaEvaluator interface and drop both XSSF imports. The rest of the loop works against Sheet, Row and DataFormatter, which are shared usermodel types, though I still want to check that nothing downstream assumes XSSF.

The test for issue 16 should now write its fixture as an .xls through HSSFWorkbook. It should keep asserting the exact-name match and that every holiday in the period is marked. Then the older format is covered end to end.